When someone opens a friend-invite link such as slopes://app/addFriend/<id> while signed out, the app should send them to the login screen and hold on to the invite. Once they sign in, the add-friend step should go ahead, so the invite is not lost. This behaviour needs a test so it stays in place.

The deep-link start tests already cover links like the https inbox link, which lands on inboxFragment with its notificationId argument. Invite links using the slopes://app/addFriend scheme have no test yet. When the user is signed out, that link should land on loginFragment instead of the add-friend screen. The login destination should get a "postSignInAction" parcelable argument. That argument carries PostSignInAction("POST_SIGN_IN_ACTION_ADD_FRIEND", ...) with the link rewritten to the canonical https form. Because the custom scheme is normalised to https, the action can probably be replayed later through the same deep-link handling.

The redirect to login may not happen right away; it probably runs after some auth check. So I wait with awaitValue until currentDestination is loginFragment rather than asserting at once. This needs importing testsupport.awaitValue and PostSignInAction. getParcelable without a class argument is deprecated, so I suppress that warning. The test checks the whole action by equality, so PostSignInAction probably needs value equality, which is worth confirming. That pins down both the action type and the exact URL.